Group info refresh in KwaiGroupManager still relies on the old group message proto response. The group client now works with the nano-generated group protos, so batch fetching groups by ID has to use that response type. The aim is to keep the refresh path compiling and consistent with the client.

Right now KwaiGroupManager splits the requested groupIds into batches of 20 with partition. For each batch it calls GroupClient.getInstance(mAppId).getGroupsByIds and holds the result as ImResult<GroupInfosResponse>, imported from the com.kuaishou.proto.im.group.message package. The group protos are moving to the nano package, and getGroupsByIds probably now returns GroupsGetResponse, so the old type no longer matches. I am switching the import and the declared result type together. I am not adding an adapter, because a second set of protos in parallel would only keep two parallel models alive.

Whatever reads the result further down the loop still needs a check. Nano messages expose public fields and arrays rather than getters and lists, so any code that pulls group infos out of the response will probably need adjusting. I also need to confirm the field that holds the groups has the same meaning in GroupsGetResponse. The behaviour where a failed batch is skipped without an error stays in place. A test should confirm that a multi-batch request still persists every returned group, and that a failing batch does not stop the later local load.